The nutrient drill-down list adapter is out of step with the current core and library code. The colour helper import, the food image field, and the macro split inputs all refer to things the shared types no longer provide. The macro split is fed the day's servings rather than the day's calories, which is wrong for a split of carb, protein and fat. The drill fragment also needs a way to ask the adapter which day it currently shows, including before the first result has arrived. This must be answered without touching an uninitialised property.

The adapter holds dailyNutrients as a lateinit. Its getItemCount reports zero items until that property is assigned, so binding never reads it early. The fragment, however, reads adapter.dailyNutrients directly and compares it to null to decide between a first insert and a replace. With a lateinit, that read throws if nothing is assigned yet. So I expose a nullable accessor that checks ::dailyNutrients.isInitialized and returns null otherwise. This keeps the fragment's "first result inserts every row" branch meaningful. The alternative is a nullable var, but that would force null handling through every bind path, which the lateinit avoids today.

The remaining edits are alignment. The colour compat import now points at androidx ContextCompat, aliased so the existing ColorCompat call sites stay as they are. The image key becomes facts.kind where it was imageId. The split's inputs move to the day's calories and the macro facts' carbNutrient, proteinNutrient and fatNutrient. The comment says the split combines the day's values with this food's, and calories is the correct day-level basis, not servings. I still need to check that MacroSplit's constructor accepts these types, and that FoodImageCatalog.loadImage takes whatever kind is.

On the fragment side, previousComposite switches to the new accessor. A test should pin down three things. The accessor returns null before any assignment. The first emitted result inserts all rows. The percent shown per row comes from calories rather than servings.